The custom layout reads its widthRatio attribute by a hard-coded position in the styled attribute array rather than by the attribute's generated identifier. If that styleable's declaration is reordered or extended, the wrong value gets read and the layout height comes out wrong. The lookup should be tied to the attribute's name.

Right now loadAttributes obtains the BestFont_RatioRelativeLayout styled attributes and calls getFloat(0, 1). It silently relies on widthRatio being the first entry of that styleable. The height rule is unaffected: measured width times widthRatio, default 1, so width 720 with ratio 0.5 still gives 360. Only the lookup is fragile. The resource build already generates an index constant for each attribute, so I'll use R.styleable.BestFont_RatioRelativeLayout_widthRatio. That tracks the declaration, unlike a literal or a hand-kept constant. The class comment also calls it "styleable index 0", which I'll drop so it doesn't describe the old coupling.

MyCheck reads checkedImage and uncheckedImage by literal 0 and 1, so I'm giving it the same treatment. I'm also doing small cleanups in ShapeView. The default of 1 when the attribute is absent stays the same. A test should inflate the layout with and without widthRatio and check the measured height.